The theme-styling helper class is hard to read and has grown duplicate entry points. Most methods take a parameter named `element` and then copy it straight into a local `context` or `act`. Parameter names mix `act`, `border_width` and `is_select` with camelCase. The button text color is set with a bare `-1`. Several public methods, such as `applyBackground`, `styleCard`, `styleIcon` and `styleText`, do nothing except forward to another styler. Please clean the class up so each styling operation has one clearly named entry point, and update callers to match. Visual behavior must not change.

Almost every method in ThemeStyler has the same shape. It takes an `Activity element` or `Context element` parameter, and its first line is `Activity context = element;` or the Context equivalent. styleSeekBar and styleGroupBackground do the same thing under other names, copying `activity` into `act`. These aliases hold no logic, so I can rename the parameter to `context` or `activity` and drop the local. Each body stays textually the same apart from the identifier. The parameter types stay as they are: Activity stays Activity, Context stays Context, and MainActivity stays MainActivity. Callers therefore still compile against the same signatures, and positional Java calls do not care about parameter names.

For naming, `border_width` becomes `borderWidth` and `is_select` becomes `selected`. I change `act` to `activity` in styleStrokeLayout and styleClickBackground so the class uses one word. In styleButton, `button.setTextColor(-1)` relies on a comment explaining that -1 is opaque white. `Color.WHITE` is the same int, so I use it and drop the comment. `Color` is already used in styleLayerIcons, so it is probably imported already, but I'll confirm.

The larger issue is the forwarding wrappers at the bottom of the class. applyBackground calls styleBackgroundColor. styleSection calls styleGroupBackground. styleCard calls styleListSelector. styleItem calls styleClickBackground. styleIcon calls styleAccentIcon. stylePrimaryText and styleText both call styleTextColors. The names hide what actually happens. styleCard, for example, says nothing about a list-selector drawable, and two separate names map to the same text styler. I prefer removing them over keeping them as deprecated aliases. The class is final with static methods, so the callers are inside the project, and a deprecation period only keeps the confusion alive longer.

Removing the wrappers means every caller has to move to the real method. The known ones are MainActivity.applyThemeColors, which uses applyBackground, styleSection, styleCard, styleIcon, stylePrimaryText and styleItem for many layouts. HeaderLeftListener uses styleIcon and stylePrimaryText for the header icons and title. SettingsFragment uses styleText on the colour-picker labels. DarkModeDialogFragment uses applyBackground. MusicPlayerDialog uses styleText on the action-sheet title and the progress text. Each wrapper's argument types match its target's exactly: Activity to Activity, MainActivity to MainActivity, Context to Context. A call should never need a cast. I'll still search the whole project for any remaining use of the removed names, because a miss is a compile error rather than a silent change.

Some edge cases need care. MusicPlayerDialog passes `context` into styleText, which takes a Context, and styleTextColors also takes a Context, so the swap holds there. styleTextState calls styleListSelector and styleTextColors directly, not through the wrappers, so removing them does not affect it beyond the rename. I am not touching the light-versus-dark selection logic, the drawable casts, or the API-level branch in styleButton.

There is no runtime behavior to test. Every path produces the same drawables and colors as before. The main check is that the project compiles with no references left to the removed wrappers. A quick visual pass in both light and dark themes would confirm that the main screen, the header, the settings colour picker, the dark-mode dialog and the music player sheet look unchanged. If a JVM or instrumentation test exists, it could assert that styleButton sets the text color to Color.WHITE, pinning down the constant substitution.